The statement detail footer binding still formats its amounts through the old static currency-formatting helper, passing the formatter in along with a hard-coded precision of 2. It also reads the payment totals straight off public fields. The formatter and payment-info types have moved to an instance-based formatting call and accessor-based totals, and the sibling bindings are being moved over too. This binding needs the same treatment so it builds against the current API and formats the discount, total, subtotal, tax and shipping amounts the same way as the other screens.

Today the bound block in the footer calls CurrencyFormatter.formatAmount(item.getFormatter(), value, null, 2) five times. It feeds it the discountTotal, total, subTotal, taxTotal and shippingTotal fields of item.getPaymentInfo(), and the results go into amountLabel, amountValue, taxLabel, discountLabel and shippingLabel. The other bindings in this group are switching to calling formatAmount on the formatter instance, with just the value and the null argument, and to reading totals through getters on the payment info. This file still uses the static form and direct field reads, so it is out of step with that API.

The fix is mechanical. Each call becomes item.getFormatter().formatAmount(...) with the matching getter on getPaymentInfo(), and each total keeps going to the same view it feeds now. I am not touching the visibility and enabled wiring, which hangs off hasPricingItems, editorChanged and notLoading. I am following the instance-call pattern the sibling bindings use rather than keeping a static shim, so every binding formats through one path.

There are two things to verify. First, the explicit precision argument of 2 goes away, so I need to confirm that the instance formatAmount rounds to two decimals by default. Otherwise the displayed amounts would change. Second, the formatter is now the receiver of the call instead of an argument. The existing comment already says this block needs a non-null item with paymentInfo whenever bit 0x1 or 0x2 is set. It now also needs a non-null formatter, and I should check that getFormatter() is guaranteed non-null on those paths. A binding test should bind an item with known totals and a known formatter, then assert the exact strings in each of the five labels, including a value that exercises rounding.